Tapping the primary button on the trial-expired pop-up crashes the app, so users whose trial has ended cannot get to the subscription offer from it. The button should close the pop-up and open the paywall, with the pop-up recorded as the paywall's origin for analytics.

Right now `ArgsAction.invoke` throws `UnsupportedOperationException` for every args type it is built with. That includes `TrialExpiredArgs`, so the pop-up's primary button fails instead of acting. The Lucky VIP lose pop-up's subscribe already does what I want: it dismisses the pop-up, then navigates to the paywall. I'll do the same here, using `SubscriptionOriginTrialExpiredPopUp` as the origin. For that, the origin has to implement `SubscriptionOrigin` and give a key in the same form as the other origins.

A pop-up button has no coroutine scope of its own. So instead of threading a continuation through `PaywallRouter.resolve`, I'll add a small `openPaywall` helper. It launches on the main dispatcher, resolves the request through the Koin-provided router, and navigates on the root router only when the result is non-null. If resolve returns null, the pop-up is still closed and nothing opens, which seems acceptable. The plan pop-up's branch keeps throwing.

The test should tap the primary and check three things: the paywall appears, the pop-up's image is gone, and a `screen_launch` event carries origin "trial_expired_pop_up".